The no-op A/B test manager uses generic placeholder names for its parameters and locals (str, str2, string). Anyone reading the interface implementation or hovering over a call can't tell which argument is the experiment and which is the variant. Please give them descriptive names so the code explains itself. This is a readability cleanup only, and behaviour must stay exactly as it is.

ABTestManager generates a user ID and stubs out the experiment calls. The ID method reads ABTEST_USER_ID from a private SharedPreferences file and keeps the result in a local called string. If the value is null, it creates a random UUID, stores it with apply() and returns it. startExperiment and trackConversion do nothing. isInDefaultVariant always returns true, and isInVariant always returns false. Every parameter is named str or str2, so nothing tells a reader what the arguments mean. This matters most in isInVariant, where the two strings could easily be swapped in a reader's mind.

I'll rename the local to userId. The first parameter of each overridden method becomes experimentCode, and the second parameter of isInVariant becomes variantCode. Those names probably match what the IABTestManager interface intends, but I should check its declarations for consistency. Renaming parameters in a Java override doesn't affect callers or the interface contract, so nothing else needs to change. The logic, the preference key, the apply() call and the fixed return values all stay the same. No new test is needed. Existing behaviour checks, such as the ID persisting across calls and the fixed variant answers, should still pass unchanged.